The weight chart in the charts section is not reliable. It loads every stored tracker event, not only weights, so other trackers' values can probably appear as weights. It also only works when the concrete database-backed repository is injected. The chart should show only logged, non-empty weights in date order, in the user's units, and should work with whatever weight repository is provided.

Today the view model casts `waterTrackerRepository` to `WeightTrackerRepositoryImpl` and its `databaseDataSource` to `DatabaseDataSourceImpl`. It then calls `trackerEventDao().getEvents()` directly. That call has no tracker-type filter, so any positive event from another tracker probably ends up in the weight list. The casts also throw for any other repository binding, such as a test fake. I'll read through the repository's own `databaseDataSource` and ask for `getTrackerEvents(Tracker.TYPE_WEIGHT)`, so the type filtering happens in the data source. I still need to check that the repository interface exposes `databaseDataSource` with that method. The date sort with `TrackerEventDateComparator`, the `value > 0` filter, and the mapping to `WeightItem` via `Weight.fromGrams` stay as they are.

Second, `userUnits` and `trackerEvents` are assigned with `.value`. This method probably runs off the main thread, given the coroutine imports, so I'll switch both to `postValue`. The weight fragment observes both and shows its no-data text when the list is empty, so an empty result must still be posted. I'm also adding imports for `BaseViewModel` and the `WeightItem` class in the charts package.

A test should use a fake repository holding mixed tracker types, zero values and unordered dates. It should check that only positive weight events arrive, sorted by date, and converted with the stored units or with `UserUnits.getDefault()` when no settings exist.